In the menu list screen, going from price or sales sort back to combined and tapping the option that was already chosen does nothing, so the list stays in the old order. Also, a failed pull-to-refresh leaves the spinner running. Both should behave as the user expects.

Tapping btnZH only sets sort_type to "0" and opens the popup. The actual fetch happens in the popup radio group's checked-change listener, and that listener fires only when the checked option changes. If "综合排序" or "佣金比例" is still checked from an earlier visit, tapping it again fires nothing. Adding click listeners to each option would also work, but it touches more code. Instead I call rgroupPup.clearCheck() when switching from another sort to combined. Then either option counts as a change and triggers the fetch. I keep the existing guard so that reopening combined while it is already active still shows the current choice.

clearCheck itself calls the listener with no id, which lands in the default case. Today that case breaks and falls through to page = "1", the dismiss, and a fetch. It has to return instead. In httpResponse, the failure branch only calls loadMoreFail, so I also stop pullRefreshLayout there. A test should go price, then combined, tap the previously checked option and expect combined order again. It should also take the endpoint down, pull, and wait until the layout is no longer refreshing.